Durations for course items and the player timers are handled as Long, even though the source values are Int and the timers are built from Int durations. I want them kept as Int end to end, with no widening conversions. A story built from a course should not be given a null id when the audio id is missing.

Today `toStory` copies `class_?.audio_id` straight into `story.id`, so a missing class or audio id writes null. With the entity's id moving away from a nullable type, I assign it only when the value is present and otherwise keep whatever `StoryEntity()` starts with. A test should check that a null `audio_id` leaves the default id untouched.

For chapter durations, `ce.duration` is computed as `1000 * (totaltime ?: 0)` and then `.toLong()`. The multiplication already happens in Int before the conversion, so dropping `.toLong()` changes no value and adds no new overflow. It only matches the field, which I expect now takes an Int. The same widening goes away where `LongPlayerState` and `ShortPlayerState` pass their Int duration to `BaseTimer` and `CountDownPlayTimer`. Those timers, and anything else that reads `duration`, still need a look to confirm they accept Int. Tests should pin 125 to 125000 and a null `totaltime` to 0.